When the reporter-selection screen ("选择汇报人") opens without a "selectList" extra, tapping a reporter or building the header row fails, because only the loading code handles a missing list. The screen should work normally with nothing preselected in that case.

In bindView I read selectList straight from the "selectList" intent extra. It is null when the caller sends no list. The existing comment already says the loading code checks for null, but the tap handler and setHeadAdapter use the list directly. The likely result is a NullPointerException as soon as someone taps a reporter or the header adapter is set up. I could add null checks in each of those places, but that spreads the same guard around and leaves room to miss the next caller. Falling back to an empty ArrayList right after the read gives every user of selectList one valid state.

"No list sent" and "empty list sent" now behave the same, which is what we want. The loading code's existing null check becomes redundant but harmless. I'll replace the old warning comment with one that describes the fallback, and ArrayList probably needs an import. A test should start the activity with no extra, then set up the header and tap a row, and check that neither throws.